The test for the add-video screen only checks that an uploaded video opens with its title showing. It never checks that saving an edited title reaches the server, or that a new video with no uploaded file is turned away. We want tests for both cases so these admin form flows are guarded against regressions, not just smoke-tested by reading the screen's text.

Right now the lone form test in this class opens the first video row via editFirst and checks that "Coach after the game" appears somewhere in the activity's texts. That proves the form loads and nothing more. I want to drive the real save path. I'll read video_title_et, assert its current value, set a new title, and click the save menu item through the shadow. Then I'll settle the app and assert two things: the activity is finishing, and client.getVideo(62) returns the new title. Asserting on the server state rather than on the UI is the point here. The id 62 probably matches the first seeded video, which is worth confirming against the seed data. The second case starts AddVideoActivity fresh with type "video", fills only a title, and saves. The activity must stay open, and the latest AlertDialog should carry the upload_a_video string.

Rendering the form with an image probably goes through Picasso, which expects its PicassoProvider to have set up a context. The test host doesn't run the manifest's providers, so I set that provider up in the @Before hook. The content-list test gets the same setup, and the social-linking test needs the Facebook init provider for the same reason. Sibling form tests for promotions, push notifications and carousel items get save-to-server tests in the same style.